StringResourceHolder has stray runs of consecutive blank lines between methods and before the closing brace. They make the file look unkempt and add noise to reviews. The file should keep uniform single-line spacing between members, with no change in behaviour.

Across StringResourceHolder there are clusters of empty lines left behind between members. There are four after the generic throw helper and before throwMissingFieldException. There are two after the method that tests bit 30 of a flag word and before the javadoc about 67108863. There are four after the method returning a RoundedCornerTreatment and before intsEqual. There are two at the end of the class after the character-class predicate. None of them carry meaning. They only break the otherwise regular rhythm of one blank line between methods, and they make later edits in these areas show up as whitespace noise.

I'm only collapsing each cluster to a single blank line, rather than reformatting the whole file with a formatter. A full reformat would touch unrelated lines. The aim here is purely cosmetic and behaviour-neutral, so no test needs to change. Compiling unchanged is enough to confirm it.